The shared base class for content-search states has renamed the members its subclasses rely on: the view model, the host fragment, and a few helpers. The third-party device search state still uses the old names and no longer builds against it. It needs to compile again with the same search, paging and observing behaviour, in step with the other search states.

Right now SearchThirdPartyState reaches the view model through the inherited `viewModel` property and gets its fragment through `targetFragment`. Both names have probably gone from the base state, since the sibling states (meeting room, session file, select base) are being moved over to `mViewModel` and `host` at the same time. The behaviour I need to keep stays the same. `doSearch` requests from offset 0 with `pageSize`. `onLoadMore` uses the current size of `searchResults.value` as the offset and sends nothing while that value is null. Both turn load-more on only when the returned count is at least `pageSize`. `createViewModel` builds the view model from the fragment's activity through `ViewModelFactory`, and `observeViewModel` observes `searchResults` on the activity and passes the result to `showSearchResults`.

I could add compatibility aliases in the base class instead. But the other states already use the new names directly, and one naming across all subclasses is better than keeping two. So I only rename the references here, without changing the logic. I still need to check how `host` is declared. This file uses it without `!!` while the meeting-room state adds `!!`, so its nullability decides whether `fragment.activity` compiles. Inside `observeViewModel`, the `viewModel` parameter no longer has the same name as the property, but I keep the explicit `this.mViewModel` so that the observer stays on the state's own view model. A test should check three things: the first search uses offset 0, load-more uses the loaded count as the offset and does nothing before the first results arrive, and load-more is enabled exactly when the count is at least `pageSize`.